ExposureHelper can only watch a UIImageView, so exposure tracking cannot be reused for other kinds of views, such as a text label, a layout or a list item. It should accept any Android View and still fire its callback whenever the view changes from unexposed to exposed.

Right now `attach` takes a `UIImageView`. That forces this helper to import a widget class from `com.lib.common.widget.alpha` and shuts out every other view type. Exposure detection needs only what `View` already offers: a visible rect, attachment state and listeners. Widening the parameter to `View` therefore costs nothing, and the `UIImageView` import can go. The `view` field probably has to be typed as `View` too, or at least accept one. The rest of the class (`visibleRect` and the lifecycle observer) I still need to check for anything image-specific.

I am choosing the widening over a generic type parameter or an overload per widget because callers already pass concrete subclasses, and a `View` parameter accepts them without edits. The early return when the same view is attached again stays as it is, so listeners are still never added twice. A test should attach a plain `View`, scroll it into view, and assert one callback per transition into exposure. It should also confirm that attaching the same view a second time does not double the callbacks.